The pay-way setting screen still calls PayWayDialog through its old API: the create factory, the OnPayWayListener interface and showDialog. The dialog's API has been renamed, so this screen no longer compiles. It needs to use the dialog's current API, and picking a payment mode must keep working as before.

Right now PayWaySettingActivity builds the picker with PayWayDialog.create(infoList, index). It attaches an anonymous PayWayDialog.OnPayWayListener whose onPayWay(ModeInfoBean?) updates selectedModes[type]. safeShow then calls showDialog(supportFragmentManager, TAG) inside a try/catch that logs any failure. The dialog's factory, listener type and show method have been renamed. The neighbouring ChannelDialogCompat is also moving to Kotlin-style property overrides, so this looks like a broader cleanup of the dialog layer. I'm adapting this call site to match.

I'll call newInstance with the same infoList and index, implement PayWayDialog.PayWayListener, and call the DialogFragment's standard show. The onPayWay override keeps its signature and body, and safeShow keeps its try/catch and its Logger.error. I'm not adding a compatibility shim that keeps the old names alive, because that would split how callers use the dialog. Other callers of the old names still need a search. A test should check that choosing a mode still reaches onPayWay and updates selectedModes for the right type. It should also check that a null selection leaves the stored mode alone.